The flow layout's callback object still refers to the layout, placement, state and collection-helper types by their library names. The measure policy that builds its rows, and the other layout and graphics callbacks, already use the project's own type names. The callback should work with the same placement scope, placeable and state types as the rest of the flow layout, so everything agrees and builds. Row placement must not change: items are centred vertically in each row, the gap comes after each item, and rows stack with no vertical gap.

Right now tag 0 casts its argument to Placeable.PlacementScope. It walks the rows held in first, using the row heights in second and the placeables in third. For each item it calls Placeable.PlacementScope.placeRelative at x and at y plus half the difference between the row height and getHeight(). Then it advances x by getWidth() plus this.value, and after each row it advances y by the full row height. If rowIndex goes negative it calls CollectionsKt.throwIndexOverflow() and then throws null. The date-pick branch casts first to MutableState before it calls ComposeUiKt.onEventDateSelected. FlowMeasurePolicy now implements x0.L_2 and holds a P.h0_2, and DescriptorBridge places through x0.V_2.f on an x0.W_2. So this class is the odd one out, and its casts and calls probably no longer match what its callers pass in.

I'll move each reference onto the project's names: x0.V_2 as the placement scope, x0.W_2 as the placeable with its height in c and width in b, x0.V_2.f as the relative placement call, K1.r_2.S() for the index-overflow throw, and P.h0_2 for the state. Then I can drop the three unused imports. I could wrap the project types in adapters that match the library names, but DescriptorBridge already calls x0.V_2.f directly, so following that keeps the layout code consistent and adds no extra layer. The arithmetic stays exactly as it is. Only the names of the accessors change, and the throw null after the overflow call stays in place.

ComposeUiKt.onEventDateSelected still needs a look to confirm that it now takes a P.h0_2 as its first parameter. I also need to confirm that whatever builds this lambda with tag 0 fills third with x0.W_2 instances. A test should pin down the placement numbers. With a row height of 40 and a child height of 24 at y 100, the item lands at y 108. The first item in each row starts at x 0, the next starts at the previous width plus the gap, and the second row begins at the first row's height. The test should also cover a row list long enough to overflow the index, which must still throw rather than place anything.